The Recommend tab can stall. If none of the saved playlist titles match the keywords on first load, the spinner spins forever and no error screen appears. While scrolling, a page whose titles don't match stops paging for good. So does reaching a page where one of the two lists has already run out, even though the other list still has videos. Users lose the rest of the feed for no visible reason. A first load with nothing to show should end on the error layout. Empty or short pages should hide the loading bar and let a later scroll fetch the next page.

Today, loadNextPage in RecommendFragment takes items from fromIndex to toIndex of each list, where fromIndex is the page index times 15. Only the upper bound is clamped to the list size. When one list is shorter than fromIndex, subList throws. The catch hides the bar, but canLoadMore stays false, so no later scroll ever asks again. When both lists give items but no title matches, pagePlaylist is empty: the bar is hidden, canLoadMore is never reset, and paging stops the same way. On first load, if no title matches, no details are requested and the rotating spinner simply keeps running.

For paging, I will clamp fromIndex to the list size as well. A short list then gives an empty slice while the other list still gives its items. I prefer this to catching the exception per list, because the existing outer catch can stay for real failures. For the empty-match case I will set canLoadMore back to true when I hide the bar. I won't jump straight to the next page, because that could loop through many empty pages in one go. A later scroll is a natural, bounded trigger. For the first load with no matches, I will stop rotateLoading and show errorLayout. I'll also update the doc comments on canLoadMore and loadNextPage so they no longer describe paging stopping. ChildFragment has the same empty-match and spinner behaviour, so it gets matching handling too.

There are edge cases to keep in mind. The third and fourth lists are used only when both main lists give nothing for a page. Clamping means an exhausted page now reaches that fallback instead of throwing, which is probably what was intended. If every list is exhausted, the page is empty. It takes the no-match path and the bar hides, so nothing is stuck.

The test first saves a recommendation with a single non-matching title for every playlist, then opens the fragment and asserts that the error layout is visible. It then saves 15 matching titles and reopens the fragment. Next, it replaces firstList and secondList through reflection with parsed UploadListResult items. The first list has matching rows at 0..14 and 30..44 and non-matching rows at 15..29; the second list holds 10. Scrolling to the end requests page 1. That page has no matches in the first list, and the second list ends before its fromIndex, which used to throw. The test asserts that the loading bar is gone. It then scrolls up a little and back to the end, and waits for the adapter to reach 45 items. That proves the following page still loads after the empty one.

Reflection is needed because the stored recommendations drive only the initial load. The test needs exact list contents and sizes to hit both the past-the-end and no-match cases on the same page. This brings in Gson, UploadListResult and java.lang.reflect.Field imports.